In the withdraw screen's click handler, the entered withdrawal amount sits in a variable called `count`. That name reads like a tally of items. I want it to say what it holds, the amount typed into the balance field, so the validation against the stored balance reads clearly. Behaviour must stay exactly the same.

Inside `btn_withdraw`'s `clickWithTrigger`, the handler parses `et_balance`'s text to a Double and stores it as `count`. It then compares that value to the user's stored `balance`. It rejects zero, or a value above the balance, with the warning toast. A non-numeric or empty field, or a missing user or balance, throws, and the comment says that path ends at the same toast. `count` suggests a number of things, not money, so I'm renaming it to `amount`. The same cleanup is happening elsewhere: `sjsdMine` becomes `payload`, `face` becomes `driverTitle`, and `integer` becomes `index`.

This is a local rename only. The declaration and both uses in the condition change. The `== 0.0` check, the `!!` assertions, the `>` comparison, the toast text and the early return all stay as they are. I'm deliberately not reworking the validation. Nothing new needs testing, beyond confirming the build succeeds and the existing checks behave as before.